The AccountLogin screen still calls the old helper names: LoginManager for login, ActivityUtils.startAnim for the transition, showLoading on the dialog, and AccountLoginResultCallback. The rest of the login flow has moved to a different set of names, so this screen falls out of step and probably no longer builds. It should use the same login API, dialog and animation calls as the other login screens, and its behaviour should stay the same.

Today AccountLogin.start opens the screen and then plays the enter transition through ActivityUtils.startAnim. doLogin shows the loading dialog with showLoading and "正在加载", then calls LoginManager.login with the stored mobile and password hash and an AccountLoginResultCallback. The Login screen is moving to LoginApi.login, and both Login and ForgetPwd to DialogUtils.showProgress, with callbacks named after their screen such as LoginCallback. The ActivityUtils class now offers applyEnterAnimation, which does the slide-in/fade-out override, so this screen has to follow or it will reference names that no longer exist.

I'm only renaming calls here and keeping the same arguments: the context, getMobile(), getPasswordHash() and the same loading message. The callback becomes AccountLoginCallback, and I still need to check that it exists with a constructor that takes AccountLogin. I also need to confirm LoginApi.login has the same parameter order and that showProgress matches showLoading's signature. A test should pin down that starting the screen still applies the enter animation, and that a login sends the same mobile and hash and dismisses the dialog through the new callback.